When the logs provider service is destroyed, the prepare, collect and upload jobs it started keep running. Each one runs in its own detached coroutine scope that the service holds no handle to, so nothing stops them. They can go on working after the service has cleared its logs manager and called super.onDestroy(), touching state that has already been torn down and holding onto the service. Destroying the service should stop all the work it started, while the three jobs still run independently of each other.

Right now onStartCommand launches PrepareLogsJob, CollectLogsJob and UploadLogsJob with BuildersKt.e, each in a fresh CoroutineScopeKt.CoroutineScope(dispatcher) built on Dispatchers.b. Those scopes are created inline and thrown away, so the service has no reference to them. onDestroy only calls getLogsManager().clear() and super.onDestroy(). Any job still in flight keeps running, and its captured `this` keeps the service reachable.

The comment says each job gets its own scope on purpose, so no order is imposed among them. A single shared scope would also be cancellable, but I would rather not change how the jobs relate to each other. So I keep one scope per job and record each one in a list field when it is created, through a small helper that builds the scope and stores it. In onDestroy I cancel every recorded scope with CoroutineScopeKt.cancel(scope, null), clear the list, and only then clear the logs manager and call super.onDestroy(). Cancelling first means a job that resumes can't hit a cleared manager. Cancellation is cooperative, though, so a job stuck in blocking I/O probably won't stop right away.

Edge cases: onStartCommand can run more than once before destruction, so the list grows by three scopes each time the launch branch is taken, and all of them get cancelled. onStartCommand and onDestroy both run on the main thread, so a plain ArrayList should be fine; the jobs themselves never touch the list. A test should start the service and destroy it while the jobs are still suspended, then check that each job is cancelled and that getLogsManager().clear() still runs afterwards.